In the coaching step form, the Objetivos de Venta grid lists each car with its figures, but the Objetivo Corporativo column is read-only. A coach who wants to set or correct the dealer's corporate sales goal for a car has no way to do it from this screen. Clicking that cell should open a dialog for that car's dealer goal. Saving the dialog should store the value for the car and sale type, and the cell should then show the new figure without a full reload. This lets goals be kept up to date where they are reviewed.

The grid for the sales-goals step is built server-side, and the existing test only checks the response status and the text of its rows through Coaching.gridRows. The third column, the Objetivo Corporativo, is plain text today. There is nothing to click, and no page edits the dealer's goal for a car. The value probably lives in sicop_marca_demo.MetaVentaDistribuidor, keyed by IdAuto and IdTipoDeVenta, and nothing in the coaching flow writes to it yet.

The project already opens editors as modal iframes (class modalframe) that save through coaching/update.html, so I follow that pattern and don't invent an inline editor. The corporate-goal cell gets a click handler. It opens an addmetaventacorporativo.html dialog and passes the grid row and column (ObjetivosDeVentaGridRow, ObjetivosDeVentaGridColumn) so the dialog knows which cell to update, along with IdAuto and the sale type. The dialog has a Meta input and a Guardar button that posts to the update endpoint. That endpoint has to handle the new target: it stores the meta, or inserts it when the car has no row yet, and then writes the value back into the opener's cell. I still need to check how update.html dispatches so I can add this without breaking the existing dialogs. It is also unclear whether a missing goal should show as blank or zero; the test fixture starts without one.

The test should drive the real UI in a browser. It creates fresh catalog data with a unique key, adds one prospect, opens coaching/index.html, and moves the step form forward five times to reach the grid. It then clicks row 1, column 3 and asserts the iframe URL carries row 0, column 2 and IdAuto equal to the key plus "A". Finally it types 17, clicks the button whose onclick targets coaching/update.html, and checks two things: the cell text is now "17", and the database holds 17 for that car and sale type. The cell check shows the client-side write-back works. The database check shows it was actually saved, not just displayed.